The resolution setting is stored and read as an integer, while the "resolution" preference is probably read elsewhere as a string. This mismatch can break the saved choice or crash other readers. Store and read it as a string so all code agrees, keeping the third entry as the default.

Today ResolutionActivity saves the chosen index with Prefs.put("resolution", entry.getKey()), which passes an Integer. The adapter reads it back with getInt("resolution", 2) to preselect a row. This pair is consistent with itself. The trouble is that the "resolution" key probably has other readers, such as the meeting or video setup code, and those likely expect a String. If a SharedPreferences-style store holds an int and another reader calls getString on it, that call throws a ClassCastException. So I will write String.valueOf(entry.getKey()) on save and read with Integer.parseInt(getString("resolution", "2")). That makes this screen use the same form as the other readers instead of changing them all to int.

The default stays index 2, now given as the string "2". One edge case matters: a user who already has an int saved from the old code. getString may throw on that stored value, so migration still needs a look. I also need to confirm how Prefs.put chooses its storage type. A test should check that a selection saves the index as a string, that reading it back preselects the same row, and that the third row is selected when nothing is stored.